In step 4 of the EIM register form, the validator's name field is labelled with the maintenance-person name text whenever the club's configuration gives no label of its own. The same wrong title also appears in the "empty field" dialog when the name is mandatory and left blank. Users may then put the wrong person's name. The field and its validation message should both fall back to the validator-name text.

In EIMRegisterFormStep4Fragment, nameLabel gets its text from Utils.getStringText, which takes a default string resource and configStep4?.labelValidatorNameField. The default passed in is R.string.eim_maintenance_name. The validation path has the same mistake. When mandatoryName is set, hideName is false and nameField is empty, it builds the dialog title from eim_maintenance_name again. So only the fallback is wrong. A configured labelValidatorNameField probably still wins, because it is passed as the second argument.

The fix is to use R.string.eim_validator_name as the default in both places, so the label and the dialog stay consistent. I could pull the title into one helper, but two call sites don't need that. Before relying on the resource, I need to check that eim_validator_name exists in every locale's strings file and add it where it is missing. A test should leave labelValidatorNameField null and then check two things: the label shows the validator-name text, and submitting with an empty mandatory name shows a dialog that contains that text.